In AcceptPresenter, the accessor for the lazily created AcceptModel is named clearDisposables(), and its backing field has a matching odd name. Every network call in the presenter (getCallInfo2, getGiftList2, follow2, connectCall2) goes through this accessor. The name reads like a cleanup routine, not a getter. Anyone reading a call site would think disposables are being cleared before each request. Please give the accessor and its field names that say what they hold, so the presenter reads correctly. Behaviour must stay exactly the same.

The presenter keeps a Lazy field built with LazyKt.lazy(AcceptModelFactory.INSTANCE). A private method casts its getValue() to AcceptModel and returns it. The doc comment says the model is created on first use by AcceptModelFactory and then reused for the rest of the presenter's life. So the method is just a getter. Yet it is called clearDisposables(), and the field is clearDisposables$delegate. At each request site, clearDisposables().getCallInfo2(videoCall).retryWhen(...) reads as if a dispose step runs before the request, which is wrong and misleading. The presenter really does collect Disposable objects, so a reader could easily mix this up with actual cleanup.

The fix is a pure rename. The getter becomes getModel() and the field becomes modelLazy, matching the doc comment's wording. I considered inlining the Lazy as a plain field created in the constructor. That would change when the model is built and would drop the first-use behaviour the comment describes. Renaming keeps the factory, the laziness, the cast and the single-instance reuse exactly as they are.

Every caller has to move to the new name. In the file these are getRoomSig's getCallInfo2 path, getGiftList's getGiftList2, followUser's follow2 and notifyAccept's connectCall2. Both the field and the method are private, so nothing outside the class can reference them. Still, I want to search the rest of the class for any other use of clearDisposables() I might miss. I also need to check that no real disposal method uses the name getModel or clearDisposables, so the rename does not collide or shadow. BasePresenter2 probably has its own disposal helpers, and those must keep their names. The Constants.roomId and incomeUserId resets, the RetryWithDelay wiring and the view callbacks stay as they are.

No behaviour changes, so a test only needs to confirm that nothing broke. A presenter test with a stubbed model should check three things. The model is created once and shared across calls such as getGiftList followed by followUser. Each public method still subscribes and sends results to the attached view. Nothing is disposed as a side effect of starting a request.